The AcknowledgeFriend mutation class uses vague names that hide what the response contains. Data holds a "metric", and its nested types are called Metric, Metrics, Total, Label, Diff and Detail, which say nothing about acknowledging a friend. This makes the result hard to read and easy to misuse. The field names also do not match the names in the GraphQL schema, so callers cannot link what they read here to what the server sends. Please rename the response model so each class and property matches its schema field or fragment. Nullability and structure must stay as they are.

Right now AcknowledgeFriendQuery.Data has a single non-null property, metric, of type Metric. Metric carries __typename and three nullable branches named metrics, total and label. Metrics holds a nullable list of Diff, each with an Any? value, plus a nullable Detail whose value is a non-null String. Total and Label each hold one nullable String. The class reads its selections from CompositeMetrics.root() and gets its adapter from AcknowledgeFriendResponseAdapter.Data. None of these names describe the mutation. A reader has to guess that "total" and "label" are error shapes and that "metrics" is the success case.

The cause is plain naming. The structure itself is sound: a union-like result with a typename and three optional inline-fragment branches. So I keep every shape and every nullability, and only give the types and properties the names the schema uses. Data gets ngpSocial_acknowledgeFriend of type AcknowledgeFriend. Its three branches become onAcknowledgeSuccess, onAcknowledgeError and onSocialError, of types AcknowledgeSuccess, AcknowledgeError and SocialError. AcknowledgeSuccess holds notifications, a list of Notification whose single field is readAt. It also holds ngpCurrentPlayer, a CurrentPlayer with id. Both error types carry developerMessage. Because the names follow the schema, a response from the server maps one-to-one onto the model. A grep for a schema field then finds the Kotlin property.

I could instead add doc comments to the existing Metric/Total/Label types and leave the names alone. That keeps churn low, but the properties would still not match the JSON keys, and the adapter code has to read those keys. Renaming is the honest fix. The other operation classes in this package are getting the same treatment: NgpPlayersSocialQuery, NgpCheckAccessQuery and ProfileSwitchQuery now refer to a DataAdapter member on their adapters. So I point this class at AcknowledgeFriendResponseAdapter.DataAdapter to keep one convention. The selections source becomes AcknowledgeFriendSelections, and the CompiledField root on MutationType stays the same.

Nullability is the part I must not disturb. The new Data property stays non-null, so every successful Data still carries a result. readAt stays Any?, so callers still need a runtime type check. CurrentPlayer.id stays a non-null String, unlike the other leaf fields. Both developerMessage fields stay nullable. The toString bodies keep their existing label text and only interpolate the renamed properties. The KDoc comments above Data, Diff and Detail still talk about "metric" and "value". They should probably be reworded to match, which still needs a look.

Other code has to change with this. The response adapter object must expose DataAdapter, and its readers and writers must build the renamed classes with the renamed constructor parameters. The selections object under the new name has to exist with the same tree. Any caller that reads .metric, .metrics, .total or .label, or destructures these data classes, has to switch to the new names. Since these are data classes with positional componentN functions, destructuring keeps compiling as long as the order is unchanged. I keep the order so nothing silently swaps.

A test should parse a sample response for each branch through adapter(): a success carrying notifications and a current player id, an acknowledge error, and a social error. It should assert that the right branch is populated and the others are null, with __typename preserved. It should also check that readAt survives as whatever scalar the JSON gives and that a missing developerMessage yields null. A round trip, writing Data back and reading it again, should compare equal. The test should also pin down that rootField() uses MutationType and the AcknowledgeFriend selections.